Monthly income and expense totals are grouped by UTC month, not by the user's local month. A bill recorded just after local midnight on the first of a month can therefore count toward the previous month. Totals should follow the month the user actually sees.

The BillDao queries getMonthlyTotalOfType0 and getMonthlyTotalOfType1 compare strftime('%Y-%m', time / 1000, 'unixepoch') for each row and for the timestamp argument. Both are evaluated in UTC. In a zone ahead of UTC, such as Asia/Shanghai where surefire runs, 00:30 on June 1st local time is still May 31st in UTC. A bill entered then gets added to May's total and is missing from June's. I plan to add the 'localtime' modifier on both sides of each comparison so rows and the query timestamp land in the same local month. I also need to update the Javadoc, which currently says months are grouped in UTC. Converting only one side would mismatch again.

In DataBaseManagerTest I want to insert a type-1 bill at 00:30 local time on 2024-06-01, built with ZoneId.systemDefault(). The test should check that the June total includes its 4.0 and that May still returns null. Existing mid-month utc() checks should stay unaffected.